Several Robolectric job tests repeat the same setup and touch code by hand. Each one starts the host, builds and sets up MainActivity, and waits for it to settle, and each one assembles its own touch events. The copies have already drifted: some tests timestamp their events from the uptime clock and others use zero. The tests should share one way to launch the app and one way to touch a view.

CollageJobsTest's openCollage calls Host.start(null), builds MainActivity through Robolectric with setup(), then calls Host.idle(500) before clicking the collage card. DrawerAndDemoJobsTest repeats those three steps, and Host.openEditor runs the same sequence internally before going to the filter card. For touches, CollageJobsTest's drag takes SystemClock.uptimeMillis() and dispatches MotionEvent.obtain itself. StickerJobsTest has its own private touch helper, and EditorJobsTest obtains events with time 0. Launching the app and opening the editor are separate steps, yet openEditor runs them as one, and each test carries its own copy of the event construction.

I'll pull the launch sequence out of openEditor into a Host launch method that takes the pack-server directory and returns the activity. openEditor will then take an already launched activity, so a test can combine the two or do something else between them. I'll also move StickerJobsTest's touch helper into Host and make every caller use it. That unifies the timestamps on uptime, and the now unused SystemClock imports go away. Tests that called openEditor() with no arguments change to openEditor(Host.launch(null)). Behaviour should stay the same, apart from EditorJobsTest's events now carrying real times, so the existing assertions are the check that passing tests still pass.